The duplicate-photos check in AccountsMediaJobsTest no longer matches the app. After signing in with the PIN, a dialog offering fingerprint sign-in now appears first. The duplicate count in the drawer also sits in a different badge. The test should decline the offer and read the count from the correct badge.

The test taps all gallery images and waits for "Christmas jumpers". It then restarts the app, enters PIN "1234" and follows on. Next it opens the drawer, expands "galleries" and asserts that the "galleries|photo_duplicate" row shows "2" in lsm_item_right_badge. The app now shows a fingerprint sign-in prompt straight after the PIN, so follow() runs against that dialog instead of the control centre. The duplicate count is also now rendered in lsm_item_left_badge, so reading the right badge fails.

I'll dismiss the prompt with answerDialog(android.R.id.button2), the negative choice, so the run doesn't depend on fingerprint enrolment. I'll switch the badge id to the left one and reword the comment to say the count "advises" rather than "alerts", which probably matches why it moved. The test should still pin the value to exactly "2" for the two copies. Separately, a hint helper elsewhere strips a trailing colon that focused fields now add to their labels.